HeroRenderer8 still reads the hero's sprites and state through an older set of names. The renderer takes its sprite set from `heroSprite8` and its texture from `sheet`, and it picks frames by input event (`pressDownAnim`, `tapAnim`, `zoomInRegion` and so on). The other hero renderers now use the hero's shared idle animation set, named by action, along with the actor's position and bounds fields. This renderer is out of step with them and probably no longer builds. It should draw the same frames from the shared set, with the drawing and movement behaviour left as it is.

Today HeroRenderer8 gets its sprite set from `hero.heroSprite8` and its texture from that set's `sheet`. Most input callbacks pick a frame from a field named after the callback itself: `pressDownAnim`, `hoverAnim`, `flingEndRegion`, `moveUpSet`, and so on. The actor side uses older names in the same way. The hero moves through `point` and `frame.position`, and the target body draws at `touchPoint`. The overlap check compares `targetBody.hitBox` against `enemy.frame`. The item bag is a `LocationList` driven by `track` and queried with `hasChanged`. The cooldown is `cooldownTimer`.

The sibling renderers, including HeroSkillRenderer, HeroStateRenderer2 and HeroSpriteRenderer, already take `player.idleAnim` with `atlas` as the texture. They use action-named animations such as `castAnim`, `chargeAnim`, `grabAnim`, `attackAnim` and `landFrame`. They use `targetBody.position`, and they check the item bag with `isActive`. The sprite and actor types have moved to those names, so this file's references probably point at fields that no longer exist. What's needed is to bring it onto the same vocabulary.

I want a one-to-one mapping, not a rewrite. Where a sibling renderer already maps an old name, I follow it. `pressDown` becomes `castAnim`, `dragUpdate` becomes `landFrame`, `hoverBegin` becomes `grabAnim` and `tap` becomes `attackAnim`. The rest follow the same action naming: `guardAnim` in pressUp becomes `chargeAnim`, and `pressUpSet` becomes `climbAnim`. Fling start and end become `hurtAnim` and `deathAnim`, and the overlay in phase 3 becomes `edgeFrame`. Hold and hold-end become `blockAnim` and `stunAnim`. Move up and down become `swingAnim` and `dashAnim`. The single regions become `guardFrame`, `hitFrame`, `knockdownFrame`, `turnFrame`, `flinchFrame` and `rollFrame`. `defaultSet` becomes `walkAnim`, `mirrorSet` becomes `runAnim`, and the effect region becomes `shadow`. I leave every coordinate, width, rotation and phase branch untouched, because only the names change.

The stunned branch of scrollLeft is the one real edge case. There is no dedicated stunned region any more. HeroSpriteRenderer describes the stunned pose as the frozen first frame of the move-up animation, so I use `swingAnim.getFrame(0)`, which keeps moveUp and the stunned pose on the same animation. In hoverBegin and hoverEnd the hero advances by `hitCount * 5`. Both `position.x` and `bounds.lowerLeft.x` must move together so the hit box stays on the drawn hero, as the comments require. The overlap test must compare `targetBody.bounds` with `enemy.bounds`, and the start guard on `timer` must stay in place so repeated overlaps don't restart it.

The item bag changes type to `FrameTimer`. It is built from the target body's `phaseIndex` with the same arguments, then `setMode` replaces `track` and `isActive` replaces `hasChanged`. I should check that `FrameTimer`'s constructor takes `(int, int, int)` and that `setMode` carries the same meaning `track` did. Otherwise the check in pressUp that switches to `frameCount` would fire at different times. The comments that still say "guard frame" for what is now `chargeAnim` should probably be reworded. Other files in the project may still reference the old names and also need a look.

A test should render each callback for a fixed hero and assert which named frame or animation is requested, especially the stunned frame. It should also assert that hoverEnd at phase 0 places the target at `position.x + hitCount * 128`, and that the forward step moves position and bounds by the same amount. Finally, it should cover an overlap at phase 4 to confirm that dodging is set, both targets are zeroed, and a timer that is already running is not restarted.